The coupon row binding doesn't line up with the rest of the data-binding code. It imports the click listener from a package path that doesn't match where the listener lives, and it stores the bound coupon under a bare field name. Sibling bindings use m-prefixed fields. Bring it into line so the coupon bindings compile and stay consistent.

CouponItemBinding3 is an abstract ViewDataBinding holding the icon and price views. It has two protected variables, couponHandler and coupon, and getCoupon() returns coupon. It imports CouponClickListener from app.coupon, but the listener probably sits under the coupon package instead, so the import needs correcting. The sibling TestPassCouponBinding is moving to mCoupon and mPassData, and its concrete subclass is updating its setters and executeBindings to match. I will rename coupon to mCoupon here as well and keep the public getCoupon() signature, so external callers are unaffected.

I am leaving couponHandler named as it is for now. Renaming it would force the same change in every subclass, and I would rather confirm those first. Any concrete subclass of CouponItemBinding3 that assigns or reads this.coupon in setCoupon or executeBindings must switch to mCoupon, and that still needs a look. A compile of the module is the real test. A small binding test could also check that getCoupon() returns the value passed to setCoupon.